The refund-reasons fetcher calls its reactive pipeline through single-letter names (rx.i, .a, .b, .c, rx.d.a.a()) that are unreadable and probably do not match the real RxJava API. It should use the standard names so it builds and stays maintainable.

Right now ReasonsFetcher builds an anonymous rx.i subscriber and chains api.getRefundReasons() through .a(new BaseResultMapper()), .b(rx.d.a.a()), .c(rx.d.a.a()), .a(rx.a.b.a.a()) and finally .b(o). The names are unclear and overloaded: .a means both a mapping step and a scheduler hop, and .b means both a scheduler choice and the terminal subscribe. So the only way to read them is by argument type and position. The BaseResultMapper argument makes the first .a a map. The scheduler arguments make .b subscribeOn, .c unsubscribeOn and the second .a observeOn. The last .b(o) is subscribe. I read rx.d.a.a() as Schedulers.io() and rx.a.b.a.a() as AndroidSchedulers.mainThread(), and rx.i as rx.Subscriber.

I want to map each call one-for-one rather than restructure the chain, so threading stays identical: work and unsubscription on io, delivery on the main thread. The same pattern appears in the other fetchers, the checkout sender and the bank loader. There, an .a taking CacheWriter, which is an Action1, has to become doOnNext, not map. That is exactly the overload trap to watch for, and the sibling files need the same renaming. A test should pin down that the subscriber receives the mapped Reasons on the main thread while the request runs off it.